The drawing screen's activity keeps its two most-used views in fields named `v` and `l`: the TuyaView that holds the strokes and the LinearLayout colour/size panel. These names say nothing about what they hold. `l` is easy to misread as `1`. `v` is the usual name for a View parameter in click handlers, and this class is itself a click listener. Anyone working on undo, redo, clear or the Back-key handling has to look up what each letter means. These fields should have descriptive names, and the screen should behave exactly as it does now.

The activity declares `TuyaView v` and `LinearLayout l` as package-private fields. `v` is bound to `R.id.iv`, the TuyaView whose strokes sit over `imageView` inside `drawArea`. `l` is bound to `R.id.linearlayout`, the panel that holds the colour and size scroll bars. Nearly every branch of the action switch uses one of them. Undo and redo call `v.undo()` and `v.redo()`. Clear hides `l` if it is visible. The toggle case flips `l` between GONE and VISIBLE and reapplies the selected stroke width and colour. `onKeyDown` also checks whether `l` is visible so that Back hides the panel first.

The problem is only with the names. Reading `l.getVisibility() == View.VISIBLE` tells you nothing about what is being shown. In some fonts `l` looks like `1`. `v` is worse in this class. It implements `View.OnClickListener`, and Android click handlers usually name their View parameter `v`. A field with the same name is one mistyped parameter away from being silently shadowed. I still need to check how `onClick` names its parameter. Either way, the field name should not invite that confusion.

I'll rename the fields to `tuyaView` and `colourPanel`. `tuyaView` matches the type, which is the only thing the class ever does with it. `colourPanel` describes what the layout is for, and the surrounding comments already call it "the panel". I prefer that to something like `linearLayout`, which repeats the type and the layout id and says nothing about its role. I'm keeping the id names `iv` and `linearlayout` and the field visibility as they are. Renaming the ids would reach into the XML and any other users of them, which is a larger change than this one needs.

Because the fields are package-private, another class in the same package could read `v` or `l` directly. I need to search the project for such references before renaming, and update them if they exist. Inside this class, every use has to move together: the `findViewById` assignments in setup, both uses in `onKeyDown`, the undo and redo calls, the clear case, and both arms of the toggle case. I must not touch the static `TuyaView.strokeWidth` assignments, because those go through the class, not the field. The same cleanup is going into several click-listener classes in other screens, where parameters like `arg0`, `paramView`, `p0` and `view1` become `view` and constructor arguments become `target` or `activity`. This change is the part of that cleanup for this screen.

No behaviour should change, so the edge cases are about making sure nothing was missed. Back with a repeat count above 0 still goes to super. Back with the panel visible still only hides it and returns true. The undo path still increments `pendingClearSteps` when `undo()` returns a negative count. Clear still hides the panel and switches strokes to white at width 45. Reopening the panel still restores the selected size plus 10 and the selected colour.

A test should cover these same behaviours under the new names. Pressing Back while the panel is open should hide it and consume the event. A second Back should fall through. The toggle action should alternate the panel's visibility and, on opening, set `TuyaView.strokeWidth` from `selectedSizeIndex`. Clear should leave the panel hidden. Undo and redo should reach the TuyaView bound from `R.id.iv`. Beyond that, the project should compile with no remaining references to the old field names.